Every debounced click listener in the adapters calls its handler inside a try/catch that catches Throwable and throws it straight back. The wrapper does nothing, because exceptions already pass on to the view's click dispatch without it. It adds clutter across many listener classes and suggests that some handling happens when none does. The wanted outcome is the same behavior with less noise: the filter check and the timestamp update stay exactly as they are, the handler runs the same way, and any failure reaches the caller unchanged.

In this adapter the four listeners TipsClickListener, DetailsClickListener, ShareClickListener and ItemClickListener share one pattern. When the click passes the filter window, each stores the current time through the sLastClick setter and then calls onClick_aroundBody0 with the listener, the view and the join point. That call sits inside a try that catches Throwable and rethrows it unchanged. Nothing is logged, wrapped or cleaned up in the catch. The only effect is an extra level of nesting, and the comment just above already says the handler's exceptions go on to the view's click dispatch.

I am removing the try/catch and leaving a bare call. I am not changing the catch to log or swallow the error. That would change behavior: a failing handler would stop reaching the dispatch path, and the comments say plainly that the exception is meant to pass on. The bare call matches that intent exactly. If the enclosing method declares Throwable, or whatever the called method throws, the compiler should still accept the bare call. I do not need to check each method signature, because precise rethrow already required the same declaration that a bare call needs.

Ordering is the edge case that matters. The timestamp is written before the handler runs, so a handler that throws still opens a new filter window. The bare call keeps that ordering, and the comments about it stay accurate. Clicks that fail the filter are not touched in this adapter. In the other files except MyLoveCircleAdapter, the else branch keeps its Log.e and drops the click as before.

The same wrapper appears in CircleImageAdapter, SquareImageClickListener, SearchHotItemClickListener, MyLoveCircleAdapter and MyFoodStorageAdapter. Those files get the same treatment so the pattern stays consistent, and there are probably more listener classes like them that I should search for. A test should pin down three things. A handler that throws lets its exception reach the caller as the same instance. sLastClick is updated even when the handler throws. A second click inside the window does not call the handler.